The fast consumption adapter no longer builds against the reworked list and dataflow libraries. The async adapter base class now takes a view-holder type, and several helpers it used have moved or changed shape: the old option-row view, the text-view factory, the colour scheme, and the field-combining and colour-selection helpers. Other adapters in the project have already been brought over. This one needs the same update so the quick-consumption list compiles again. Behaviour must stay as it is: a header row, one row per enabled option, rows enabled and coloured from their flow state, and reloads only for the newest change.

Today the adapter extends the non-generic AsyncAdapter. It reads the options through enabledOptions.current and kicks off loading with refresh(true) in init and asyncLoader.start() in onChanged. Rows are built with CreatorOptionView and context.fromContext.newTextView. Binding relies on extension helpers: combineTwoFields on flow.asFlow(), isNotEmpty on selectedPerks, and combineColors on the combined field. It also uses DefaultColorScheme.instance. None of these match the libraries any more. ActionAdapter and FieldRecyclerAdapter have already moved to AsyncAdapter with a type argument, so this class has to follow.

For the base class I pass RecyclerView.ViewHolder as the type argument. That is the type onBindViewHolder already receives, and it keeps the existing cast to the row holder working. I bring in the list library's SimpleViewHolder under the alias ViewHolder, so onCreateViewHolder and the ViewHolder<*> return type read as they do now. The option row becomes PerkTagView. Its perk list is bound through itemsSource and redrawn with refresh(), where it used to go through icon and reload(). The header text view is now a plain TextView(context).apply. It keeps the same max lines, ellipsizing and vertical gravity, so nothing visible changes.

Loading also changes shape. The old code asked the adapter's own loader to start. I now read the options with valueOrNull() and call notifyDataSetChanged() directly, both in init and in the onChanged path. The ordering logic around that stays as it is. requestCounter still makes sure only the most recent change assigns consumptionOptions. The delayed re-enable still checks for a newer change before turning rows back on. Although consumptionOptions stays nullable, the not-null assertion in onBindViewHolder is still only reached for position > 0. I should probably check that getItemCount handles a null list before the first value arrives.

For enabling and colouring, the combining helper is now a static call, ParcelUtil.combineTwoFields. It takes the flow's field, enabledState and ExtraPerkFilter.instance, which replace the old firstCustomState and extraPerkFilter. The colour choice goes through FlowKt.selectBranch with the active and inactive colours of DefaultColorScheme.INSTANCE. The empty check becomes FlowKt.isNotEmpty(source.selectedPerks). I could have added local extension shims to keep the old call style. But the view.binding extensions for setEnabled, setTextColor and setOnClickListener already exist as Kotlin wrappers. Calling the library functions directly keeps this file from defining its own parallel API.

Some edge cases need care. The header holder at position 0 still goes through the unchecked cast to ViewHolder<PerkTagView> and is never read. That only holds while viewType 0 stays the option row and the header is never bound as one. A new flow is still started on every bind, so rebinding on each notifyDataSetChanged() creates fresh flows and fresh click bindings. That matches what the old reload did, though I should probably confirm that the old bindings get replaced under the same keys.

A test should check several things. The item count is one more than the enabled options. A burst of changes reloads only with the last value. A row's enabled state follows the combined field. Its label colour switches between the active and inactive colours. Clicking a row reports through onFlowFinished. A compile check across the other adapters that use AsyncAdapter is also worth running, since the base-class change reaches all of them.